When saving an edited education entry, the code that fills in the end year and end month is split across two separate checks of whether the end date is "至今", with the start-month field wedged between them. This makes the save logic hard to follow and easy to break. The request sent to the server must stay exactly the same.

Right now the save code computes an `untilNow` flag from `tvJobNameContent`. One conditional either sets `end_school_year` and `end_school_month` to "0", or parses the year out of the text before "年". Then `enter_school_month` is put into the map. Then a second `if (!untilNow)` parses `end_school_month` from between "年" and "月". The end-date handling is split in two with an unrelated line between, so a reader has to piece together that both branches always fill the same two keys. I'll fold the month parsing into the existing else branch, so one if/else on "至今" owns both end fields. The flag then has a single use, so I'll inline the comparison. After that I'll put `enter_school_month`.

The values put under each key are unchanged, and each key is still set exactly once on every path. The only difference is the order in which entries are inserted. That matters only if `map` keeps insertion order and the request depends on it, which probably isn't the case but is worth a glance. The parsing still assumes "年" and "月" are present in the non-"至今" text. A test should pin down that, for both the "至今" case and a normal "YYYY年M月" end date, the map passed to `putResumesEducation` holds the same keys and values as it does today.